The generated view-binding classes look up child views through a helper with an unclear one-letter name that takes the id before the root view. This is hard to read and easy to misuse. Lookups should read plainly, with the root view first, and behave exactly as before.

In DiaHostChooseBinding, the missingId block looks up four TextViews in order: dia_hc_tv_release, dia_hc_tv_test, dia_hc_tv_this and dia_hc_tv_uat. Each goes through ViewBindings.a(id, rootView) and breaks out with id still set if the result is null, so the first missing view in that order is the one reported. The name `a` says nothing, and the argument order is the reverse of the usual "search under this root for this id" reading. I want a descriptively named lookup, findChildViewById(rootView, id), and every call site switched to it. Keeping a thin alias under the old name would leave two spellings in use, so I drop it.

Only the call changes. The casts, the null checks, the break and the order of the ids stay as they are, so error reporting is unchanged. The same edit is needed across all the other binding classes that use the helper, and probably in more that I still need to check. A test should inflate this layout without one of the ids and confirm the failure names the first missing id in the order above.